When the copy dialog is confirmed, the caller gets the record keys of the chosen heads and lines, plus the copy counts and the copy date. It cannot get the head row objects themselves. By the time the caller reads the results, the blocks have been cleaned up along with the view, so the heads are gone. The caller needs the selected head rows, looked up by record key, still available after the dialog closes.

Today, confirming the copy updates copyDate in place. It then detaches the selection listener before disposing, so the maps the caller reads afterwards, headRecKeyToLineRecKeysMap and headRecKeyToCopyCountsMap, stay intact. The head beans live only in headBlock. Once the view is disposed the blocks are cleaned up, and anything the caller wants from a head row has to be fetched again. So I need to capture the rows at confirm time, before the listener is detached and cleanup runs.

My plan is to build a map from record key to head bean, kept as a final field and exposed through a getter. This follows the pattern of the other result maps, and the caller holds the same instance the same way it holds copyDate. On each confirm I clear the map, walk headBlock from 0 to getBlockSize(), and read each row with readObjectNow. I skip null rows. I read the recKey property through BeanUtils and keep a bean only if its key, as a BigDecimal, is a key in headRecKeyToLineRecKeysMap. That limits the map to the heads that were actually chosen. A failure reading one row's key is logged and does not stop the loop, so one bad bean cannot break the confirm.

Edge cases: a null recKey is skipped. A key that is not numeric throws inside the try and is only logged. Clearing first means a second confirm does not keep stale entries. The callers that should use the new map still need a look. A test should confirm a selection with several heads and check three things: only the selected heads appear, each under its record key, and the map is still filled after the view is disposed.